The download code in the Retrofit-based file downloader is hard to read. A parameter is named ResponseBody, the same as its type, so it reads like a class reference. The URL variable is called urldownloadUrl, the read buffer is called fileReader, and the varargs and broadcast parameters have vague names like arg1. The service is also obtained through an instance that is created and then thrown away. I'd like the names cleaned up to follow normal Java conventions so the file is easier to maintain. Download, resume and progress behaviour must stay exactly the same.

Right now startDownload parses downloadUrl into a URL named urldownloadUrl. It builds baseUrl from the protocol, the authority and a trailing "/", and it takes fileUrl from getFile(). It then creates a new RetrofitService only to call createService on it. saveToStorage takes a parameter literally named ResponseBody, the same as its type. That makes ResponseBody.contentLength() and ResponseBody.byteStream() look like static calls on the class, when they are really calls on the argument. Inside it, the copy buffer is called fileReader, which suggests a reader object rather than a byte array. The AsyncTask's doInBackground takes a varargs array also named ResponseBody. The network receiver's onReceive names its Intent arg1.

Nothing here is broken at runtime. The problem is that the names mislead readers. A parameter that shadows its type name is the worst of them, because every use reads as a static call. So I want to rename: url for the parsed URL, responseBody for the single body, responseBodies for the varargs array, buffer for the byte array, and intent for the broadcast parameter. These are all local or parameter names, so the renames stay within this class and no caller elsewhere has to change.

For the service, I want to call RetrofitService.createService directly on the class instead of through a throwaway instance. Before I do that I need to confirm that createService is declared static. If it isn't, the direct call won't compile, and I'd rather leave that call alone than change RetrofitService as part of a naming cleanup. If it is static, the instance was never needed, and calling through it only hides that fact. The arguments stay the same: RetrofitInterface.class, baseUrl and existingFileSize.

I have to be careful that no behaviour moves. The null check on the response body must still call onDownloadAborted and return. The read loop must still stop on -1 and write exactly read bytes from the buffer. fileSizeDownloaded must still count only this response's bytes, with onProgressUpdate adding existingFileSize. Append-versus-truncate must still depend on existingFileSize. The try/catch around URL parsing stays as it is, including leaving baseUrl and fileUrl null on failure. Fixing that is a separate concern from this cleanup. The 4096-byte buffer size stays too.

Because this is purely a rename, the existing download tests are what should pin it down, if any exist. A fresh download should produce the full file, and a resumed download with a positive existingFileSize should append rather than truncate. A null body should abort, and progress values should be reported the same as before. Beyond that, a clean compile is the main check. It proves the static call resolves and that no reference to the old names is left behind in the AsyncTask or the receiver.